Drawing a picture partly off the left edge of the target leaks pixels onto the far right of the row above, because the off-screen columns wrap around. Masked, tiled drawing at negative screen positions also goes wrong. Anything off the left or top should simply be clipped, matching how the right and bottom edges already behave, so sprites can slide smoothly off-screen.

In drawPicture, w and h are clipped only against the right and bottom edges. Each pixel is then accepted if its flat index (screenY + y) * width + (screenX + x) lies inside the pixels array. When screenX is negative, a negative column on a row past the first still gives a valid flat index, so the pixel lands at the end of the row above rather than being dropped. The masked, tiled method has a related issue: it takes (screenX + x) % otherWidth, and Java's remainder is negative for negative operands. A negative screen position probably yields a negative source index and either throws or reads the wrong data. The blendAt helper in PixelBlender has the same flat-index-only check, so I am giving it a column bounds check too.

I could compute a starting x and y so the loops begin at the first on-screen pixel. But the existing code already guards each pixel, so adding a screenX + x >= 0 check to drawPicture is smaller and keeps the structure. In the masked method I skip pixels where screenX + x or screenY + y is negative, which also keeps the remainder non-negative. Tests should draw at a negative screenX and confirm the previous row's rightmost pixels are untouched. They should also draw the masked variant at negative x and y and confirm it completes with off-screen pixels ignored.